The home screen uses bare numbers, 888 for the contact picker and 999 for the write-settings screen, to tell apart the results that come back to it. The numbers mean nothing on their own, so a comment is needed to explain them. They can also drift apart from the codes that start those screens. The project already keeps shared request-code constants, and these results should be matched through them. Behaviour must not change: a picked contact still goes to the stored callback, and write-settings access still runs the pending action once it is granted.

In HomeActivity, the contact picker is started with startActivityForResult using the number 888. onActivityResult then checks for 999 and 888, and a comment above it explains which is which. The KDoc on checkWriteSettingsPermission also says "request 999". The write-settings screen is probably launched somewhere else, perhaps by mPermissionManager. If that code uses a named constant while this activity compares against a literal, the two can silently disagree. mFunctionWhenWriteSettingsPermissionGranted would then never run.

My plan is to import com.cyrivia.ringtoneandroid.ads.Constants and use CONTACT_CHOOSER_ACTIVITY_CODE both when starting the picker and in the when branch. WRITE_SETTING_REQUEST_CODE goes in the guard condition and in its branch. Once the names explain themselves, the comment mapping numbers to meanings can go, and the KDoc should name the constant instead of 999. I could add private constants local to the activity instead, but that would create a second source of truth. The point is to share one definition with whatever launches the settings screen. I still need to check that the launching code really uses Constants.WRITE_SETTING_REQUEST_CODE. I also need to check the values of the two constants. If they differ from 888 and 999, that is fine only as long as every caller uses the constants.

The condition logic must stay exactly as it is. The guard is resultCode == RESULT_OK, or requestCode equals the write-settings code while the permission is granted. Because && binds tighter than ||, the settings screen, which never returns RESULT_OK, still gets through only when access is granted. I am only swapping the operands, so the grouping does not change. Utils.IsReadyShowOpenAds is still cleared before dispatch. The contact branch still drops a null intent or a null contact URI without calling the callback. Storing mFileRingtoneToSetContact after the launch also stays as it is.

A test should pin down several things. A RESULT_OK result carrying the contact-chooser code and a contact URI must reach the stored callback. A result with the write-settings code and the permission granted must call the pending function even without RESULT_OK. The same code with the permission denied must call nothing. Ideally, the code used to launch the settings screen should equal the one matched here.